The activity hosting the navigation graph does nothing beyond being an AppCompatActivity. Two problems follow. Screens cannot request runtime permissions, because the permission launchers must be registered before the activity starts. And a tab switch or deep link leaves the previous screen's keyboard open and focused.

Right now BaseNavHostActivity is an empty subclass of AppCompatActivity, so the only thing it does is give the subclass a place to find its NavHostFragment. Permission launchers have to be registered before the activity reaches STARTED. The only dependable spot is onCreate, right after super. So I inject the PermissionManager through Koin and call register(this) there. I do this here and not in each fragment so that every screen shares one manager tied to the host. I make it a public val so fragments can reach it through the activity. I still need to check that PermissionManager is declared in a Koin module and that register tolerates being called again on recreation.

For navigation I add prepareForNavigation. It takes currentFocus, hides the soft input with that view's windowToken through InputMethodManager, then clears focus. When nothing has focus it simply returns. The tab and deep-link handlers in the subclass still have to call it. A test should confirm that focus is cleared and that the call is harmless when nothing is focused.